The monthly footprint ranking's top three show the wrong number next to each person. The label reads "N次" (N times), but the value is each person's rank, not how often they went out this month. Someone who went out twice and ranks first shows "1次". The three slots should show each person's outing count for the month, so the ranking makes sense to whoever reads it.

In the top-three block of FootPrintFragment, each of the three try blocks takes a FootTopBean from the list and sets its count TextView to bean.getPH() plus "次". PH is probably the position in the ranking, so first place always shows "1次" whatever the real count is. The bean also has getOutUserCount(), which looks like the number of outings. Using that in all three slots is the smallest fix. I leave the name, head picture request and slot structure as they are. Computing counts on the client would duplicate what the server already ranks on. I still need to check that OutUserCount is what the ranking query returns per user for the month.

The IndexOutOfBoundsException handling for short lists stays as it is, so fewer than three entries still fill only the slots that exist. A test should seed two footprints for one user and one for another. It should then check that first place shows that user's name with "2次" and second place shows "1次", which a rank-based label would get wrong.